The tracker status dialog and the other global-filter screens look up their host activity through getLifecycleActivity() to build the analytics logger and to fetch the activity-scoped GlobalFilterViewModel. These lookups should use the standard getActivity() accessor, consistently across all these fragments, so the code stays buildable and uniform.

In TrackerStatusFragment, the setup code that runs once the activity exists calls getLifecycleActivity() twice. Once is to get the Application for JalsaniaGAEventLogger, which is then handed to TrackerStatusListViewAdapter along with mListener. The other is as the owner passed to ViewModelProviders.of for GlobalFilterViewModel. The accessor's name is unclear. For these uses it probably needs to return the same host FragmentActivity that getActivity() returns on a support Fragment. If so, the adapter, its listener and the activity-wide view-model scope stay the same when I switch to getActivity().

The same substitution is needed in the sibling fragments: TrackerTypeFragment, GroupFilterListViewFragment (including its back-button popBackStack), AlertTypeList, TrackerFilterList, DateList, PresetList, DriverFilterList, GlobalFilterFragment, and TrackersTabFragment's view-model and fragment-manager calls. I should also grep for any getLifecycleActivity() calls left elsewhere. getActivity() can return null before attach or after detach, but these calls run after the activity is created, as the comments note. A test should check that the dialog and the other filter screens get the same GlobalFilterViewModel instance.